The collect-icon click handler for the painting list is out of step with the list adapter. It refers to a holder type, a listener type and a callback that the adapter no longer provides, so the code does not build. Tapping the collect icon should keep working as before: flip the icon, report the viewport when collecting, and report the new collect state in both directions.

The handler holds a PaintingListAdapter.ItemViewHolder and reads its collectIcon and listener. The listener is typed as PaintingListAdapter.CollectListener, and it calls onViewportChanged with the two onclick coordinates only when collecting. It calls onItemCollectChanged(brief, collect == 1) in both directions. The adapter's row holder is now PaintingHolder, and its listener type is ItemListener. The new HolderClickListener reads holder.listener from PaintingHolder and passes the row's brief to ItemListener.onItemClick. So the names this file uses are stale. I will point the handler at PaintingHolder and ItemListener, and route the viewport report through onItemClick with the two coordinates. That probably relies on ItemListener having an onItemClick overload that takes the coordinates, next to the one that takes a brief. I still need to confirm that overload exists and what it means before relying on it.

The behaviour stays the same. The viewport is reported only on collecting, never on cancelling. The collect-changed callback fires both ways. A null listener is skipped. A test should pin down three cases. Collecting fires the coordinate callback and then onItemCollectChanged with true. Cancelling fires only onItemCollectChanged with false. With no listener set, only the icon changes.